The account-safety screen wraps the login SMS code response in its own UI-side result type. That type duplicates what the shared base logic module already models for login. The screen should use one shared SMS code result type, so the presenter and view stop converting between near-identical classes.

Right now `getVerificationLogin` in `AccountSafePresenter` calls `api.getVerificationLogin(map).process()` and takes only `status` and `msg` from the result. It builds a `SmsCodeResult` from the `ui.verificationcode.model` package out of those two fields, then hands it to `handleSendSmsCodeResult` along with a `HashMap` copy of the map. This copy-over exists only because the view contract expects the UI-package type. Once `AccountSafeContract` and the activity both switch to the `SmsCodeResult` in `base_logic.bean.login`, the wrapper has no purpose.

So the presenter can pass the processed response straight to the view and drop the old import. For that to compile, the API method probably has to return, or `process()` has to yield, the base_logic `SmsCodeResult`. That API declaration still needs a look. I should also check whether anything else still uses the UI-package class before deciding its fate. One behavioural point: the view may now get any extra fields the bean carries, not just status and msg. A test should confirm the view receives the copied map and a result whose status and message match the API response.